Result and validation fragments cast the host activity to AppCompatActivity before every runOnUiThread call, and there are similar redundant casts elsewhere. These casts add noise and tie the UI code to a concrete class it doesn't need. Remove them without changing behaviour.

In EkycValidationFragment, showLivenessResult and showMaskedFaceResult first check that getHostActivity() is non-null. They then cast it to AppCompatActivity just to call runOnUiThread. That method is defined on Activity, so I expect the cast adds nothing, provided getHostActivity() returns an Activity subtype. That return type is in BaseCaptureFragment and I still need to confirm it. If the cast is dead, the AppCompatActivity import goes too.

The same pattern shows up in ResultFragment2 and VnptIdentityActivity, so I'll clean those up together. IdentityResultRunnable has casts to BaseCaptureActivity and BaseCaptureFragment, and VnptOcrActivity casts VnptOcrActivity.this to its own type. Those look redundant for the same reason and can go along with their imports.

The null check stays, so a result that arrives while the fragment is detached is still dropped. There is no behavioural change. The compiler is the real check here, and a smoke test can confirm that the liveness and masked-face results still render.